In ShopPurchaseTask, the Item field and constructor parameter are named unitData, though the value is a shop item and not a unit. The method comment also names a type as "j". Renaming these to match the related task and menu classes would make the purchase flow easier to read.

ShopPurchaseTask holds an Item under the name unitData. execute() reads its type, passes it to DataTable.isSpecial, and skips the purchase for option 0 when it is special. The name implies a unit record, but the object is the item being bought. The Javadoc also has a stray "j" in "whose type j passes", which reads like a leftover field letter. I am renaming ItemRemoveTask and ProgressItem to use item in the same pass, so leaving this class as unitData would keep the naming inconsistent.

The fix is a plain rename of the field, the constructor parameter and the one read in execute(), plus dropping the "j" from the comment. The field is private, so no callers change. They pass the argument by position, and the constructor signature keeps the same types. I keep ownerId, option, level and entry as they are. The behaviour must stay identical: the owner check, the isSpecial test, and the option-0 skip. Any test should just confirm that special items are still skipped only for option 0.